The launch screen is out of step with the rest of the app's screens. Its class documentation describes view setup in C, routing in O, the activity as T() and the view lifecycle owner as r(). The code itself still extends the stock Fragment and overrides the standard onCreateView and onViewCreated callbacks, so it probably does not hook into the lifecycle the app actually drives. Launch routing must run reliably when the view is created. That covers deep links, the VIEW announcement and absence payloads, and the DeepLinkHandler fallback. It should also clear the intent afterwards so nothing is routed twice.

Today LaunchFragment extends Fragment and builds its ProfileBinding in onCreateView. It sets the binding's lifecycle owner from getViewLifecycleOwner() and launches LaunchStartedCollector in that owner's lifecycle scope. In onViewCreated it logs an empty student list, then reads the action and data from requireActivity().getIntent(). From there it routes a deep link, a VIEW payload, or the DeepLinkHandler fallback in the view model's scope. Finally it replaces the activity intent with an empty one. The class comments already talk about C, O, T() and r(), so the file disagrees with its own description.

I think the cause is the base class. The other screens I am moving alongside this one are OnBoardingEndsFragment, MaintenanceFragment and AcceptStudentIconFragment. All of them are being switched to extend b0_2 and to override C(LayoutInflater, ViewGroup) and O(View). They also call r() in place of getViewLifecycleOwner(), and MaintenanceFragment calls T() in place of requireActivity(). If the project's fragment base dispatches view creation through C and O, the standard-named overrides here probably never run, or they do not line up with the base. I still need to confirm how b0_2 invokes these hooks. Either way, the launch routing and the intent reset would be skipped.

I will make LaunchFragment extend b0_2 and rename the two overrides to C and O with the base's shorter signatures. I will swap getViewLifecycleOwner() for r() and requireActivity() for T() throughout. Another option is to keep extending Fragment and add bridge methods that forward between the two naming schemes. That would leave LaunchFragment as the one screen built differently from its siblings and would probably double-dispatch. Matching the base directly is simpler and consistent. The new signatures have no Bundle parameter. The old bodies do not seem to read savedInstanceState, but I want to check the parts of onCreateView I am not touching before dropping it.

The edge cases are mostly about timing. r() has to be the view lifecycle owner, because both the binding's lifecycle owner and the LaunchStartedCollector scope hang off it. The collector should still stop when that scope ends, as the comment says. T() must give the hosting activity, since all three intent reads and the final setIntent go through it. The order matters: the action and data are read first, routing happens, then the intent is replaced. That keeps the existing guarantee that a later run of O sees null data and a null action, so it only reaches the DeepLinkHandler branch with an empty intent. The Fragment import stays; it may become unused here, so I should check whether anything else in the file needs it.

Other screens need the same treatment. That includes the three above, where MaintenanceFragment also swaps getString for q(...), and probably further fragments I still need to look through. A test should send a VIEW intent with data and verify it routes exactly once. It should then check that a second pass through O hands an empty intent to DeepLinkHandler. It should also confirm that O actually runs and calls logStudents with an empty list, and that LaunchStartedCollector is cancelled when the view lifecycle ends.